Several method names in the arena code are misspelled, and the typos spread to every caller. Examples include getCantidaMaximaJugadores, getMinPlayersToStar, setEstateArena, statCountDownInicio, increasePatidasGanadas, and openInvetario…/openInvetarioSelecTeam. They make the code harder to read and search, and they invite more typos, because whoever writes a new call has to remember the wrong spelling. The methods should carry correctly spelled names throughout the plugin. Behaviour does not change: sign counts, state transitions and menus work exactly as before.

In the leave-server listener, the arena's maximum player count is read through getCantidaMaximaJugadores in three places. Each one builds the "current/max" text for line 2 of the access sign. When the listener checks whether a starting arena should fall back, it compares getAmountPlayersInArena against getMinPlayersToStar. If only one team remains or the count is below that minimum, it calls setEstateArena(EstadoPartida.ESPERANDO). None of this is broken at runtime. The names are simply misspelled, and the same spellings appear in the join listener and inside Arena itself.

The fix is a straight rename, not wrappers or deprecated aliases. These methods are internal to the plugin and have no external API contract, so keeping the old names alive would only preserve the typos. The declarations in Arena become getCantidadMaximaJugadores, getMinPlayersToStart, setEstadoArena and startCountDownInicio. Arena's own internal calls to setEstadoArena move with them, as does increasePartidasGanadas on the player class. In this listener I change the three max-player lookups and the fallback branch. The comparison stays exactly as it is: teamsWithPlayer <= 1 or a player count strictly below the minimum. Method bodies are untouched, so the ESPERANDO-from-COMENZANDO cancel of the countdown and start task still fires.

Every caller has to move at the same time or the build breaks. That covers PlayerEntraEnArena, the inventory openers used by SeleccionTeamEvent, and the god-mode check renamed to isModoGodJugadorModalidad. Other callers probably exist too, such as commands or the countdown code, so I need a full project search for each old name. A compile of the whole project is the real check here. Beyond that, a test should confirm that after a leave the sign still shows the correct "current/max" text. It should also confirm that an arena dropping to one team, or below the minimum, goes back to ESPERANDO.